The preferences file name "marcmarquezclockwidget_v1.0" is typed out by hand in the main activity, the clock fragment, the widget provider and the widget receiver. Numbers such as the permission request code 12345, the alarm and activity PendingIntent codes, the face-style values and the tap-action values are also written as bare literals. A typo in any one copy would silently split the settings or break a permission callback. Each of these values should be defined once and used everywhere, with no change in behaviour for existing users.

Right now ActivityMain opens its SharedPreferences with the literal "marcmarquezclockwidget_v1.0". A comment there notes that ClockWidgetProvider and ClockWidgetReceiver open the same file, and FragmentClock's comment says every key it touches lives in that one file. The link between them is only a matching string, so a typo in one copy would leave "update_now" and the other keys unread by the other side. The same applies to the request code 12345. getReadWallpaperPermission sends it, and onRequestPermissionsResult has to match it in its switch. A comment is the only thing that ties the two together.

I'll put these in a shared Constants class. In this file that means PREFERENCES_NAME for the preferences file and PERMISSIONS_REQUEST_READ_WALLPAPER for the request code. The other files use the same class for the alarm and open-activity PendingIntent codes, the face-style values and the tap-action values. One class beats per-file private constants, because the preferences name has to agree across the activity, fragment, provider and receiver. The value must stay exactly "marcmarquezclockwidget_v1.0", or existing installs lose their settings. The request code can keep 12345, although any value works as long as both uses read the constant. The constant must be a compile-time static final int so it can serve as a switch case label. While I'm in getReadWallpaperPermission, I'll write the SDK 23 check as Build.VERSION_CODES.M, which is the same threshold. I'll also update the doc comment so it names the constant and not the number.

Behaviour should not change. A test should check that the preferences name resolves to the old string, so stored keys from before are still read. It should also check that a grant for the wallpaper permission still reaches setWallpaperPreview.